The map view proxy sends the wrong remote calls for lifecycle events. Pausing the host triggers the remote resume, resuming triggers pause, and start and stop are swapped the same way. The map should follow the host's real lifecycle state.

MapViewDelegateProxy forwards each lifecycle callback across the binder with zzc(code, zza()). Right now onPause sends code 3 and onResume sends code 4. onStart sends 13 and onStop sends 12. Each pair is crossed, so the remote delegate gets the opposite event. That probably explains the bad behavior: the map stops rendering or holding resources after a resume and keeps running after a pause. The fix is to swap the codes back. onResume sends 3, onPause sends 4, onStart sends 12 and onStop sends 13.

I am only swapping values inside these four methods, not changing the zzc or zza helpers. The payload is the same empty parcel from zza() for each call, so only the transaction code matters. The other overrides in the class probably need a check that their codes match the remote interface ordering. A test should mock the transact layer and assert that each lifecycle method sends its intended code.